The click listener behind the complete-profile dialog's "Maybe later" button and content-card clicks depends on a dialog type with an unclear name (e_2) and on an opaque helper, BaseContentCardView.a. Readers cannot tell what kind of dialog is expected or what a card click actually does. The dialog should be typed as a Material BottomSheetDialog, and a card click should visibly log the click and run the card's action.

For type 0 the listener casts `second` to e_2, sets the BooleanRef, dismisses the dialog and tracks TEMP_ACTION_COMPLETE_PROFILE with "maybe_later". Every other type passes the view, card, action and clicked view to the static `BaseContentCardView.a`. I need to confirm that e_2 is, or extends, BottomSheetDialog so the cast keeps working, and that `a` does no more than log the click and execute the action. If it does more, such as checking the action, the card's state or the clicked view, I would lose that by writing the body out. For the card branch I call `(second as Card).logClick()` and then `UriAction.execute` with the card view's context. I am choosing this over keeping the helper because the helper hides what happens. I will no longer use the clicked `view` there, so I should check whether any caller relied on its context.

The same e_2 swap is needed in ActionClickListener, and every place that builds either listener for type 0 must pass a BottomSheetDialog. A mismatched argument still throws ClassCastException on click. A test should check that type 0 sets the flag before `dismiss()` and tracks "maybe_later", and that the card branch logs the click before executing the action with the view's context.